The endpoint comments in ActivityController and the neighbouring controllers for stores, teams and products are written in English. The team and the people who read the API descriptions work in Chinese, so the wording is out of step with everything else they use. Several of the summaries are also vague or slightly wrong. "Join an activity" does not say that a join record is created, and "Add products" leaves out that the same endpoint also edits. I want every endpoint summary in these controllers in accurate Chinese that says what the endpoint really does. Routes and behaviour must stay exactly as they are.

ActivityController exposes a set of POST endpoints: addActivity, activityInfo, editActivity, removeActivity, terminate, setShow, getChildTeamByProduct, the team-scoped and member-scoped detail and record lookups, recordInfoByOrder, checkActivityOrder, createActivityJoinRecord, applyTeam and bingVip. Each has a one-line Javadoc summary in English. The summaries are short and often loose about what the handler delegates to activityService. StoreController, TeamManagementController and ProductManagementController follow the same pattern.

The need is readability and accuracy for Chinese-speaking maintainers and API consumers. Some of the current English hides intent. "Join an activity" on createActivityJoinRecord really means a participation record is added. "Apply to a team through an activity" on applyTeam is a join-team application driven by an activity order. "Child teams for an activity's products" is a lookup of child teams based on activity products. "Check an activity order" is a validation. In the other controllers, getTeamsAll is labelled "All teams" but is used to find agent teams for member detail. addProduct and addStore both create and update, not only add. I am writing each summary from what the endpoint does, not translating the English word for word. That makes the change worth more than a language swap.

Other ways to get there would mean touching more than comments. I could rename endpoints for clarity, such as the misspelled bingVip or the odd luploadCertificate. I could also add Swagger-style annotations. Renaming breaks every client that calls these paths by name, so the mappings stay untouched. Adding annotations brings in a dependency and a style the controllers do not use now. Plain Javadoc text is the least invasive option. It leaves every RequestMapping value, method and ResponseBody annotation exactly as it is.

The main edge case is character encoding. Putting Chinese into source comments means the files must be saved as UTF-8. The compiler and any Javadoc tooling must also read them as UTF-8. Otherwise builds on machines with a different platform default could warn or produce garbled docs. I still need to check how the build configures source encoding and set it explicitly if it relies on the default. I also want consistent terms across controllers: 入团申请 for team applications, 收款渠道 for payment accounts, 商品预订登记 for wanted-book entries. That way the same concept reads the same in every file.

The sibling controllers change in the same pass so the codebase does not end up half English and half Chinese. There are more controllers beyond the four here that probably follow this pattern. I need to sweep the rest of the controller package and apply the same treatment, so no module is left out.

Since only comments change, there is no runtime behaviour to test. What a check should pin down is that the project still compiles cleanly under the configured encoding, and that the request mappings are byte-for-byte unchanged. A quick review that every path string and HTTP method matches what it was before is the real safeguard here. If API docs are generated from these comments, they should show the Chinese summaries without mojibake.